The daily deal alarm is unreliable. An alarm set for a time that has already passed today seems to fire at once instead of waiting until that time tomorrow. When there are more of today's nearby deals than chosen categories, some deals are probably never notified, and notifications may replace one another. With location turned off, the user should be offered the location settings. A store whose location cannot be read should end that pass quietly and not crash. Users should get one notification per matching deal of today, at the time they chose.

Right now the alarm tests build an AlaramClass for 9:00 AM while the clock is pinned to 10:30, and they read the posted notifications straight away. That only works because the alarm's first run happens at once when the chosen time is already past. So the tests lock in the very behaviour I want to change: a 9 AM alarm set at 10:30 should first run at 9 AM tomorrow, not now. The category test also expects a single Food deal and checks one notification, so it says nothing about several matching deals.

Once the first run is today or tomorrow, whichever comes next, the notification tests need an alarm that is due right away. I'll use 10:30:01 AM, one second after the pinned clock, and wait with TestSupport.idleUntil for the expected count instead of reading the list straight away. The timezone trick that pins 10:30 comes from the current millis, so it drifts during the slow login in setUp. I'll move it into a small helper, clockAtHalfPastTen, and call it again after login so each test starts at 10:30:00.

For the counting problem I'm adding three Travel deals from the Cafe dated today. That gives more deals near the user than there are categories, which probably exposes a loop bounded by the wrong list. Choosing Food and Travel must then give exactly Boat trip, Bus tour, City walk and Soup. Each notification's text must be its title followed by " description". Without categories, all five of today's nearby deals must be posted, and the NotificationManager must hold five as well, so no notification reuses another's id. The old soup from yesterday and the Fashion scarf still check that the day and category filters hold.

A separate test pins the scheduling. Both timers get cancelled at once, so nothing fires. Then I compare alarmTime in day and hour form: 2:00 "pm", in lower case on purpose, lands today at 14:00, and 9:00 AM lands tomorrow at 09:00. This relies on the alarm class exposing alarmTime and _timer to the test, so I need to check that they are reachable from the same package.

Two edge cases get their own tests. With both GPS and network providers disabled through the LocationManager shadow, an alarm for Electronics should show a dialog titled "GPS settings". Its positive button should start ACTION_LOCATION_SOURCE_SETTINGS. I wait on the latest AlertDialog's title, because other dialogs may be shown first. For a store that cannot be read, I add a StoreBean whose location is "unknown" straight into DatabaseHandler. Then I idle the main looper for a while with short sleeps so background work has a chance to run, cancel the timer, and expect no notifications and no crash. That pins "end the pass" rather than "skip the store and go on". If the code later skips bad stores instead, this test will need rethinking.

The alarmAtUsersPlace test keeps its meaning, a user away from 0,0 getting only the nearby Burger, but it moves to the 10:30:01 time. The production side needs matching work: the next-occurrence calculation, per-deal notification ids, a loop over every matching deal, and a guard around parsing store locations. All of that lives outside this file and still needs a look.